Layout modifiers across the UI go through unclear helpers in `androidx.compose.foundation.layout.a` (`o`, `c`, `e`, `f`, `l`, `n`). Nobody can tell from the call site whether a call sizes, fills or pads. These should read as the ordinary Compose size, fill and padding calls, with the layout staying exactly as it is now.

In this controller, the number buttons and grid cells are sized with `androidx.compose.foundation.layout.a.o(modifier, dp)`. The click target starts from the static modifier `androidx.compose.foundation.layout.a.c`. Judging by their arguments and how they are used, `o` is a square size and the `c` field is a shared fill-max-size modifier. I plan to call `SizeKt.size` for the first and `SizeKt.FillWholeMaxSize` for the second. Keeping the static field, rather than building `fillMaxSize(ModifierCompanion.instance, 1.0F)`, probably avoids creating a new element each time. It also matches the other call sites that already pass the bare field. The places that called the function form `a.c(Modifier)` should get `SizeKt.fillMaxSize(..., 1.0F)` so the fraction stays full.

The same rewrite reaches other files. There `e` becomes `fillMaxWidth(1.0F)`, `f` becomes `height`, and `l` becomes horizontal/vertical padding. The `n(0, 12, 0, Modifier)` call has to become `padding(start 0, top 0, end 0, bottom 12)`. That argument order is the riskiest part, so I still need to check that `n` pads the bottom and not the top. A test, or a screenshot comparison, should confirm that buttons, cells, bars and the result-dialog text spacing keep the same size and position.